The use case that retrieves a book's info is being renamed from RetrieveBookInfoUC to GetBookInfoUseCase2 elsewhere in the project. Its Dagger factory still builds and returns the old type, so it no longer matches the class it is supposed to create. The factory needs to produce the renamed use case so that dependency injection keeps compiling and wiring GetBookInfoUC correctly.

Right now RetrieveBookInfoUCFactory implements Factory<RetrieveBookInfoUC>. Its static newInstance takes a BookRepository and a ClearSessionUseCase and calls the RetrieveBookInfoUC constructor. get() pulls both providers and hands them to newInstance. Once the use case class becomes GetBookInfoUseCase2, every reference to the old name is a dangling type. That covers the generic parameter, both return types, the constructor call, and the doc comments that name the class.

I am only switching the produced type. The factory's own class name, RetrieveBookInfoUCFactory, stays the same. So do the provider fields bookInfoStorageProvider and clearSessionUCProvider, and the parameter names. Renaming the factory would also touch every create call site, which is beyond what the rename needs. Argument order stays repository first, then session use case, which matches the constructor. Other code has to move with this. GetBookInfoUCFactory and GetBookInfoUC need Provider<GetBookInfoUseCase2> and the new parameter type. The parallel rename of GetBookInfoForUserUC to LoadBookInfoUseCase, with its request type now BookLookup, goes in the same sweep. Anything else still referring to RetrieveBookInfoUC, such as modules or tests, probably needs a look too. A test should check that get() returns a fresh GetBookInfoUseCase2 on each call, since the factory is unscoped, and that it is built from both provided dependencies.